The guest pin confirmation screen accepts any reply to a pin check except one exact invalid-pin message. A server error page or any other unexpected body therefore counts as a verified pin. Only a reply that reports success should verify the guest's pin, and everything else should be refused.

Right now `onResponse` in pin_confirm compares the raw response string with one literal invalid-pin JSON body. When the string matches, the screen shows the "Invalid Pin  Entered guest " toast and dismisses the dialog. When it doesn't, the code takes the verified branch. So a PHP warning, an HTML error page, an empty body, or the same JSON with different spacing all get through. The mobile_screen pin check has the same flaw and gets the same fix.

I want to reverse the default. I'll parse the body with `JSONObject`, read "success" with `getString` and `Integer.parseInt`, and start from 0. Any parse failure leaves it at 0. Only a value of 1 goes on to verification, and every other value takes the existing invalid-pin branch. Matching more exact strings would still be fragile. A test should serve a 200 error page and then check that both screens show their invalid-pin toasts, that `guest_verified` and `verified1001` stay unset, and that no activity starts.